Several activities, this problem-details screen among them, look up their views through `R.ViewIds` and not the standard generated `R.id` class. Other code already uses `R.id`. The lookups should go through `R.id` throughout, so the screens build and bind their views the normal Android way.

In `initView` this activity binds the title bar, its back button and title text, the good and bad face icons, the problem name and the `WebView` through `R.ViewIds.*` constants. Other activities mix the two forms. In `InfoTextActivity`, for example, some lookups use `R.ViewIds` and others use `R.id`, so the same IDs probably exist under `R.id`. It is unclear why `R.ViewIds` exists. The standard generated class is `R.id`, and the rest of the code base expects it. I am switching each lookup to `R.id` and keeping the resource names unchanged, so every view resolves to the same layout element.

I rename the references and do not keep any alias class. That means every file still using `ViewIds` has to change as well. This covers the files that import `com.gz.goodneighbor.R.ViewIds` directly, and `switch` cases such as `case R.ViewIds.title_item_back`. The remaining uses of `ViewIds` across the project still need a search. There is no logic to test here. A clean build, plus opening this screen to confirm the title text "常见问题" and the web content appear, should be enough.